Three problems in the mirror screen. A photo taken with the camera cannot be cropped, because the captured file is already gone by the time crop tries to read it. After saving, the mirror slice loses the position the user dragged it to. After sharing, the view is not put back to screen size the way it is after saving. I want camera photos to be croppable, the drag position kept through both save and share, and the captured file still cleaned up when the user leaves the screen.

When the camera returns with request code 100, the activity finds temp.jpg in tempDir, stores Uri.fromFile(f) in HoardingApplication's imageUri, and deletes the file straight away. The comment there assumes only the scaled copy in memory is needed. Crop, though, reads the image through imageUri, so it probably hits a missing file. I will keep the file at capture time and delete it in onDestroy instead. The delete only runs when isFinishing() is true and tempDir is non-null, so a rotation or other recreation leaves the file in place while crop may still need it. I will also update the comment so it no longer says the file is deleted once its copy is in memory.

In the save path, after relayout(w, h, false), the code reads bounds again from slices[currentEffect].getBounds() and then sets the same value back. That does nothing useful: whatever relayout produced stays, and the user's dragged bounds are thrown away. Dropping the re-read lets setBounds restore the bounds value the method already holds. That is probably the drag bounds taken before rendering, but I still need to check where it is assigned.

The render path used by share stores thumbnailBitmap and then returns without any relayout. The view is probably left at render size. I will give it the same relayout-then-setBounds restore as the save path.

A test should cover three things. A camera capture followed by crop must still find temp.jpg. The slice bounds must be the same before and after both save and share. The file must be gone after the activity finishes but still present after a configuration change.